Pull-to-refresh on the news list can show wrong content. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list. That mixes old results with the new first page and overwrites firstQueryTime. A refresh should show only the new first page. The list should also empty on screen right away, not keep showing rows that are no longer in the data.

Right now onRefresh clears dataList, resets page to 1 and firstQueryTime to an empty string, then reloads. Nothing stops a request sent before the refresh from finishing later. Its onSuccess still sets firstQueryTime from that response and adds its recordList to dataList, so stale or duplicated entries land in the refreshed list. Separately, clearing dataList without telling the adapter leaves the old rows showing, with the adapter out of sync with its data, until the next notify.

I could try to cancel requests in flight, but I can't be sure HttpTool supports cancelling. A generation counter is simpler and local. requestSeq goes up on every refresh, and loadData captures its value in a final local. onSuccess returns early when the captured value no longer matches, so only the current generation touches dataList and firstQueryTime. Paging loads within one generation share a value and are unaffected. I'll also call adapter.notifyDataSetChanged right after the clear. The error callback probably needs a look for the same guard. A test should fire a load, trigger a refresh, then deliver the first response, and assert that the list holds only the new first page.